The header comment on the interstitial adapter has lines that run too wide, so it reads poorly in editors and reviews. The opening sentence should be rewrapped to a narrower width, with the description of loadCustomNetworkAd and show left exactly as it is.

The file opens with a block comment describing the interstitial adapter. It says that loadCustomNetworkAd reads the slot id under the key TTATRequestInfo writes it, the orientation under the key KSBidRequestInfo reads it, and "interstitial_type", where "1" means an interaction ad and anything else a full-screen video. Its second and third lines are much longer than the ones after them, which wrap near a consistent width. That is purely a formatting problem, and nothing in the code depends on it.

I am only re-breaking the opening sentence at the narrower width. I keep every word, including the quoted key and the "1" value, so the meaning does not shift. The third wrapped line still runs long, but I am limiting this to the first lines rather than reflowing the whole block. That keeps the review trivial. There is no behaviour to test. Any other files touched alongside this still need a separate look.